The agreement card binding exposes only some of its views under screen-specific names. The agreement end date, dues status, room summary and the card root have no such names. Callers that bind agreement data need these to fill in and handle the whole card.

Right now the CardAgreementBinding constructor takes generic views: primaryImage, secondaryImage, titleText, subtitleText, amountText and statusText, plus the root view. It aliases only some of them to meaningful fields. ivCall points to primaryImage, ivProfileImage to secondaryImage, and tvTenantName to statusText. titleText, subtitleText and amountText get no agreement-specific names, and neither does the root view. Code that wants to show the ending-on date, the dues state or the room summary, or set a click listener on the card, probably has nothing to reference. That is likely why it fails to compile or can't populate those parts.

I'll follow the existing aliasing pattern rather than rename the constructor parameters or add getters. I'll add final fields tvAgreementEndDate, tvDuesStatus and tvRoomSummary, pointing to titleText, subtitleText and amountText. I'll also add cvTenantCard, pointing to the root view passed to super. This keeps the constructor signature unchanged, so existing callers and the generated inflate paths still work. Whether the layout's id order really matches this mapping still needs a look. A test should inflate the card and check that each new field is the same instance as its generic view, and that cvTenantCard is the root.